On the football match screen, the 全部/热门 toggle (btnChangeMatchType) needs to show while the 即时 tab is selected, reading 全部. It needs to hide on tabs such as 完赛, where it has no meaning. The basketball screen should behave the same way, with the toggle hidden on 赛程. Without this, users see a control that does nothing on those tabs.

The football fragment has a stlTab strip with 即时 and 完赛 tabs and a btnChangeMatchType button that switches between all matches and hot matches. The test already checks that the 即时 list shows the live Real Madrid and Man City rows and not Liverpool. It says nothing about the toggle. The toggle only affects the live list, so on other tabs it should not be visible. The basketball screen has the same layout and the same rule with its 赛程 tab. I want to tie the toggle's visibility to the selected tab rather than hide it per child fragment, because the button belongs to the parent fragment's view.

In the test, I look up the toggle from football.getView() while 即时 is selected. I assert with seen() that it is visible and that its text is 全部. Then I switch to 完赛 with tab() and assert that isShown() is false. I keep the same reference, so the check covers hiding the existing view and not inflating a new one. The basketball test gets the matching assertion after it switches to 赛程.